The vehicle info screen's data observer is hard to follow and risky to change. The Glide requests that load the wheel-tax, licence-plate and vehicle front and back pictures call a builder method whose name says nothing about what it does. The static image slot on VehicleInfoFragment2 that tracks the licence plate is named as if it were a vehicle-licence image, too close to the separate front and back licence images. We want the placeholder intent to be obvious and the plate slot named for what it holds, with screen behaviour unchanged.

Today VehicleDataObserver handles a CheckVehicleResponse for VehicleInfoFragment2. When data arrives, it makes several ConstraintLayout containers visible. For each picture it gets the fragment's activity, null-checks it, and builds a Glide request on the application context, loading a URL from getVehicleInfo(): getWheelTax, getWheelTaxBack, getLicensePlate, getVehiclePictureFront and getVehiclePictureBack. On each builder it calls i(2131231131), casts the result back to RequestBuilder, and loads into the matching AppCompatImageView from findCachedView. If getLicensePlate is not equal to "", it sets VehicleInfoFragment2.vehicleLicenseImage to "". In the other branch it resets all five static image strings to "", with vehicleLicenseImage among them.

The trouble is readability, not behaviour. The name i tells a reader nothing. Given the drawable resource id and that every image load uses it, it is almost certainly the builder's placeholder setter. I should confirm that against the RequestBuilder and options API the project actually uses before relying on it. The static field is a naming issue. It is filled and cleared alongside the licence plate URL, yet it sits beside vehicleLicenseFrontImage and vehicleLicenseBackImage, so it reads like a third licence photo. Anyone editing the plate upload path could easily pick the wrong slot.

I'll replace each i(2131231131) with placeholder(2131231131), keeping the same resource id, the same casts and the same into targets, so what the user sees while an image loads is unchanged. I considered adding a comment next to each i call. That leaves five call sites depending on a comment staying accurate, while the descriptive method name documents itself and matches how Glide is normally written. I'll rename vehicleLicenseImage to licensePlateImage instead of adding a second field and copying between them. Two fields for one value would invite exactly the confusion I'm trying to remove.

The edge cases sit on the conditions around these lines, and I'm leaving them as they are. The non-empty check on getLicensePlate still guards the reset of the renamed field. The other branch still clears all five slots, now including licensePlateImage. Each load still goes through Checks.checkNotNull on the activity and on the cached view first, so a detached fragment fails in the same place as before. The placeholder id stays the literal 2131231131; switching to an R.drawable reference would be nicer, but I'd need to confirm which drawable it is.

The field rename reaches past this file. Every read and write of vehicleLicenseImage probably lives in VehicleInfoFragment2 and its upload or submit code, and all of them must move to licensePlateImage or the build breaks. Related cleanups go with it. LicenseNoFocusListener needs to observe the view model's checkVehicleResponse where it observed checkVehicleResult, which implies the view model field is renamed too. TaggedObserver gains a case 13 that runs the vehicle tab's retry reply through a kind-0 VehicleDataObserver, the same path as the tab's own preload observer. I need to search the rest of the project for any remaining old names.

A test should pin down the visible behaviour, not the names. With a response whose vehicle info has non-empty URLs, each of the five image views should show the placeholder drawable before the load completes. After a non-empty licence plate, the plate slot should be "". Through the other branch, all five static strings should end up "". If these pass with the same inputs before and after, the renames changed nothing at runtime.